The escalation dialog code identifies its table columns by bare integer attribute IDs such as 65646, 71012, 131097, 131080, 135171, 72513 and 69670. These numbers are repeated across the policy table, action table, history table, row builders, enable/disable handlers and change listeners, and nothing says what any of them means. Related escalation classes have the same habit. A reader can't tell which column is "enabled" and which is "global", and a mistyped number would fail without any error. The wanted outcome is that every one of these references reads as a meaningful attribute name. The dialog's behaviour must not change.

Today EscalationPoliciesDialog builds its policy table from a list of attribute IDs: 65646, 71012, 131097, 131080, 72513 and 69670, followed by ESC_POLICY_ATTRID. Its action table uses 65646, 71012, 135171, 72513 and 69670, then ACTION_TYPE_ATTRID and ESC_ACTION_ATTRID. The history table ends with 65646. The same numbers turn up again in several places: makePolicyORL and makeActionORL, the four multi-select enable/disable loops that rewrite the enabled column, the history row builder, and policyChanged and actionChanged, which call setValueByAttrID. Every lookup goes through AttributeColumnMap.getColumnIndex or setValueByAttrID with one of these raw ints. Correctness therefore depends on the same literal being typed identically in the column list and in every writer. The code-level comments try to explain this, but the numbers themselves explain nothing.

The project already has an AttributeID class in the attribute utility package, and I mean to use it for names like MODEL_NAME, MODEL_DESCRIPTION, ESC_POLICY_ENABLED, ESC_IS_GLOBAL, ESC_ACTION_ENABLED, CREATED_TIME and CREATED_BY. I'm not adding more dialog-local constants alongside ESC_POLICY_ATTRID and friends. Those local constants cover client-only pseudo-columns, whereas these IDs are real model attributes shared by EscalationPolicyManager and PolicyAssignmentPanel. Defining them once in the shared class keeps all of those users agreeing. A private static final in each class would just copy the problem into several places. I will check that each AttributeID constant's value equals the literal it replaces. The mapping I'm assuming is 65646 to MODEL_NAME, 71012 to MODEL_DESCRIPTION, 131097 to ESC_POLICY_ENABLED, 131080 to ESC_IS_GLOBAL, 135171 to ESC_ACTION_ENABLED, 72513 to CREATED_TIME and 69670 to CREATED_BY. One wrong value would quietly point a column at the wrong attribute.

The substitution has to be complete within each table. If the column list uses a constant but a writer still uses the literal, things keep working only as long as the values match. If they ever differ, getColumnIndex probably returns a missing index and the write lands nowhere or throws. So every occurrence of these seven IDs in the dialog changes together. The new Integer(...) wrappers stay as they are; modernising them is a separate concern. The localized resource strings, the enable/disable button toggling, and the ESC_POLICY_ATTRID, ESC_ACTION_ATTRID, ACTION_TYPE_ATTRID, MESSAGE_ATTRID, ALARM_ATTRID and RETRY_TIME_ATTRID usages are untouched.

One quirk stays as it is. makeActionORL pulls its Enabled/Disabled text from the EscalationPolicyEditorDialog resource keys, while the action enable loops and actionChanged use the EscalationActionEditorDialog keys. That is unrelated to the attribute IDs, so this rename is not the place to change it, and it may deserve its own look.

Other files need the same treatment so the shared constants are used consistently. PolicyAssignmentPanel builds policy rows and its column list from the same IDs. EscalationPolicyManager's POLICY_ATTRIDS, ACTION_ATTRIDS and SERVICE_ATTRIDS arrays, and its lookup of the unique ID by 131092, become named. EscalationActionPropertiesEditPanel's property table IDs 131073 through 131077 are renamed too. Each file needs the AttributeID import. AttributeID must be able to supply every escalation ID these files use, so its contents need checking against all of them.

Since the values don't change, a test should pin down equivalence. For a sample policy, makePolicyORL should put name, description, enabled text, global text, created time and created by in the same column positions as before, and makeActionORL should do the same for an action. policyChanged and actionChanged should update the expected cells of an existing row. The enable/disable paths should rewrite the enabled column and nothing else. Asserting each AttributeID constant against its former literal catches a wrong mapping directly.